The main screen reads its device and playback flags from the shared app state under names that no longer match the names the rest of the app uses. The inconsistency already shows: the options menu shows the record item based on commRec, but the floating record button checks a separate flag. The main screen should read the same app-state fields as everything else, including playback state, presets, UART CD, USB/CD/UPnP routing, the menu items, volume range, layout variant, record button size, wait message and version. That keeps its behaviour consistent and lets the new main-screen tests drive it through that shared state.

MainActivity reads many fields from AppState to decide what the main screen shows. The options menu already uses AppState.commRec to decide whether the record item appears. The floating record button, though, is gated on AppState.recordButtonEnabled, and its drag limits use AppState.fabWidth and fabHeight. Background playback is read as backgroundPlaying, presets as presetSupport, the CD route as uartCdSupport, USB/CD/UPnP routing as usbCdUpnpSupport, and the menu items as remoteControlSupport, startUpSupport and micSupport. Volume range, layout variant, submit toast and contact version come from maxVolume, layoutMode, submittingMsg and versionInfo. So a device that turns recording on can show the menu item without the button, or the other way round, because two flags stand for one feature.

I want the main screen to read the field names that the shared state probably uses everywhere else now: playing, hotKey, uartCd, featureU, maxVol, waitMessage, m6bMode, commRec, recWidth and recHeight, featureR, featureS, pushTalk and versionName. I still need to check AppState itself and the other activities to confirm that these are the live fields and that the old names are gone or unused. If any old name stays in AppState with its own value, the split state problem remains.

Another way would be to keep MainActivity as it is and add duplicate fields or aliases in AppState. That is what already causes the record flag mismatch, so I would rather have one field per fact. A straight rename in this file keeps each condition the same and only changes which field it reads.

The "on" values must stay exactly as they are, because they differ by flag. hotKey and pushTalk compare to "1". playing, uartCd, featureU, featureR, featureS and playerSupport compare to "Y". commRec and m6bMode are ints compared to 1. The player bar still needs both playing "Y" and playerSupport "Y". The mode wait in launchActivity still fires on playing or spotifyPlaying. Stopping playback still resets both playing and spotifyPlaying to "N". The hotkey list is still fetched only when hotKey is "1" and the list is empty. The record button clamp keeps its form with the new size fields: X stays within zero and screenWidth minus recWidth, and Y stays between recHeight and screenHeight minus recHeight. Both player-bar click paths route to USBCDUPnPActivity through featureU, and the "171" fallback to the UART CD screen is unchanged.

The contact form sends versionName as the "version" parameter, so whatever fills that field decides what support receives. I should check that it holds the app version string the old field held. The submit toast now shows waitMessage, and that text needs to be set wherever the language strings load.

A Robolectric test should pin down each of these behaviours through AppState. With uartCd "Y", the CD source opens UartCDActivity with child "171". With hotKey "1", the presets row is visible, and with any other value it stays hidden. The player bar appears only when playing and playerSupport are both "Y", and the volume seek bar's max equals maxVol. The menu items follow featureR, featureS, commRec and pushTalk, and commRec 1 shows both the record item and the floating button. m6bMode 1 picks ll_m6b over ll_m6. Dragging the record button stays within the recWidth and recHeight bounds. Submitting contact shows waitMessage as a toast and sends versionName.